When the device check fails, the SDK opens the login screen for its result, but that screen lands in a new task. Android answers the result at once as cancelled, so the game sees a cancelled login. The login screen should open in the game's own task so its real result comes back.

In CheckDeviceListener's error branch I start AuthenActivity with startActivityForResult and request code 10024, using NEW_TASK together with SINGLE_TOP and CLEAR_TOP. Launching for a result into a new task makes Android deliver the result immediately as cancelled. Since 10024 is the code handleActivityResult checks, the game gets a "com.splay.login.cancel" broadcast before the player has even seen the screen. SINGLE_TOP and CLEAR_TOP are what give the intended reuse of an AuthenActivity already at the top. NEW_TASK adds nothing here: appContext is used as an Activity, so the launch already has a task. I drop only NEW_TASK and keep the other two flags.

SplayGameSDK sets the same three flags in two more places that start the login screen for 10024, so those need the same fix. A test should drive each path: a first login with no stored session, logout, and the device-check error listener. For each it should assert that the login screen opens in the game's own task and that no cancel result arrives right away.